The factory that supplies WebRequest still declares its logging dependency as an HttpClient2 and imports BaseUrlHelper and WebRequest from the old webrequest package. The logging dependency is meant to be a plain okhttp Interceptor, and those two types now live in the network package. The provider that hands out the logging dependency and the REST client that uses it are moving to that Interceptor type. Until this factory matches, the graph does not line up and the build breaks. The factory's constructor, create method and static provide method should all agree on the new type and packages.

This factory implements Provider<WebRequest>. It keeps a provider for each dependency and forwards them to AppModule.createWebRequest through ServiceBuilder.checkNotNull. The dependencies are the application, DpConfigModel, a logging interceptor, UserAgentInterceptor, AppComponentProvider2, BaseUrlHelper and the endpoint string. The field loggingInterceptorProvider, the two constructor-style signatures and provideWebRequestClient all type the logging dependency as HttpClient2, even though the name says interceptor. BaseUrlHelper and WebRequest are imported from webrequest.

The cause is a change elsewhere. InterceptorModuleFactory now implements Provider<Interceptor> from okhttp3, not Provider<HttpClient2>. The new WebRequestImpl takes a loggingInterceptor of type Interceptor, adds it to its OkHttpClient builders and passes it to NetworkModule.createHttpClient. It also imports BaseUrlHelper and WebRequest from network. A consumer still asking for Provider<HttpClient2> would no longer be satisfied, and the old webrequest imports would not resolve. Because the types decide what gets injected, the declared type has to change, not just the name.

The fix is a straight type substitution. The field, the constructor, create and provideWebRequestClient all switch to Interceptor, and the imports move to network. I won't add an adapter from Interceptor back to HttpClient2. That would keep a stale type alive, and the consumer now works with okhttp directly. SessionStoreFactory has already had the same change: it takes a Provider<Interceptor> loggingInterceptorProvider and imports RequestsHelper from network. Its doc comment already says Interceptor as well.

AppModule.createWebRequest must now accept Interceptor in that parameter position. It probably already does, or is changing with this. That needs a check, along with any remaining imports of HttpClient2 or the webrequest package. AppComponentProvider2 stays as it is here, although WebRequestImpl takes AppComponentProvider, so how the module bridges the two is worth a look. A test should build the graph and confirm that the Interceptor from InterceptorModuleFactory reaches createWebRequest unchanged. It should also confirm that provideWebRequestClient still rejects a null result through checkNotNull.